The series screen doesn't work. Its fragment overrides and calls methods with short, unclear names (a, b, d, y) instead of the real Fragment, SwipeRefreshLayout, shimmer, adapter and Retrofit methods. The lifecycle hooks, refresh listener and network callbacks don't line up with what the libraries define or invoke, so the screen can't build its view, set its title, load channel groups or refresh.

I want the screen to behave as its comments describe. It should show the "series" title, show a shimmer while loading, list the groups on a 200 response, and clear and reload on pull-to-refresh.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)` under `@Override`. It calls `d()`, `y()` and `a(int)` on itself, `a()` and `b()` on the shimmer layout, and `d()` on the adapter. It registers a `SwipeRefreshLayout.j_2` listener with an `a()` method, and talks to the network through `q.d`, `q.f` and `q.t`. None of these names means anything against the AndroidX, Shimmer and Retrofit APIs the project imports elsewhere. The other fragments I'm touching (movies, genre list, TV series) have the same problem with Volley types like `l_2` and `p_2.b`. The cause is the same everywhere: the code refers to members the libraries don't expose under those names. So nothing here can compile, and if it did, the framework would never call these methods.

The fix is to map each unclear name to the real API by reading the signature and what the surrounding code and comments expect. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `a(View, Bundle)` calling super is `onViewCreated`. `d()` cast to `MainActivity` is `getActivity()`, `y()` is `getResources()`, and `a(R.string...)` is `getString`. The shimmer pair is `startShimmer`/`stopShimmer`, and the adapter's `d()` is `notifyDataSetChanged`. The refresh listener is `SwipeRefreshLayout.OnRefreshListener.onRefresh`. On the network side I use retrofit2 `Call`, `Callback` and `Response`, with `create`, `enqueue`, `onResponse`/`onFailure`, `code()` and `body()`.

I'm not going to restructure anything. I could pull the repeated "stop shimmer, hide it, stop refreshing" block into a helper, since it appears in both callbacks and the offline path. But this task is about making the screen work. Keeping the control flow identical means the existing comments stay true, for example "only status 200 adds groups" and "a transport failure only logs".

The service call needs care. It currently goes through `getTvShows` on `TvChannelService`, and I'm switching it to `getTvChannels`. I still need to check that `TvChannelService` declares `getTvChannels` with a `Call<List<ChannelGroup>>` return and that this is the endpoint meant for channel groups, as the class comment says. `ApiClientFactory.getClient()` also has to return a Retrofit instance for `create` to resolve. In `GenreListFragment` the same kind of mapping turns `setId`/`setName` into `setVideoId`/`setTitle` on `SeriesItem` and `showBanner` into `loadBannerAd`. Those members should be confirmed against their classes too.

Several behaviours need to stay exactly as they are. The refresh path clears `items` in place, because the adapter shares the list. Without that, reloaded groups would be appended after the old ones. The offline refresh branch has to stop the spinner itself, because no request starts and no callback will do it. The `(MainActivity)` cast stays as it is, so any other host still throws. Both callbacks keep hiding the progress bar and shimmer regardless of the outcome, and a non-200 response still shows the "Something went wrong..." dialog and leaves the list alone.

A test should check the following:
- **Launch:** `onCreateView` and `onViewCreated` actually run, and the activity title becomes the series string.
- **Offline start:** the no-connection message is shown and the empty layout becomes visible.
- **Success:** with a mocked `Call`, a 200 response adds the groups, notifies the adapter, and stops and hides the shimmer.
- **Error status:** a non-200 response shows the dialog and leaves `items` unchanged.
- **Transport failure:** `onFailure` stops refreshing and hides the loaders without showing the empty layout.
- **Refresh:** triggering `onRefresh` empties the shared list before reloading.
- **Offline refresh:** triggering `onRefresh` while offline sets refreshing to false.